The themed content callback still emits its row layout node through an older set of node helpers: a UiNode companion, a node constructor and setters held on NodeProperties, a NodeUpdater with an `initialize` step, and a ComposerSentinels empty marker. Other composable bodies across the codebase are moving to a single composer and UI-node API, and this file has to follow so the project builds against one consistent API. The emitted layout and the remember-or-rebuild behaviour of the first click action should stay as they are: node creation or reuse, setter order, and rebuilding when content changes.

Right now this callback builds its row node inline. It reads the compound key hash, current locals and the materialized modifier, then gets a NodeFactory from NodeProperties.nodeConstructor. It starts the node, creating it when the composer is inserting and calling useNode otherwise. Then it runs NodeUpdater setters in a fixed order: measure policy, locals, composite key hash, an initialize step with applyNode, and the modifier. After that it remembers a ToggleAction, which it rebuilds whenever `content` changed or the remembered value is the ComposerSentinels.EMPTY marker. The need is consistency. Sibling renderers are switching to ComposeUiNode for the constructor and setters, Updater for applying them, and Composer.Empty as the sentinel, so leaving this file on the old names would split the codebase across two APIs.

I'll keep the structure exactly as it is and only retarget the references. The factory becomes a Function0 taken from ComposeUiNode.Constructor, which needs the kotlin.jvm.functions.Function0 import. The setters become ComposeUiNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, applied through Updater. The old initialize step maps to Updater.reconcile with ApplyOnDeactivatedNodeAssertion, the same mapping the other renderers use. I could have pulled this into a shared layout helper, but these calls are positional, so I keep them inline and in the same order. The order of group, node and remembered-slot calls has to stay identical. The empty check for firstAction must compare against the same sentinel the composer now hands back, otherwise the action might never be built on first composition.

Tests should check three things: the row node is created once and reused on recomposition, the click action is rebuilt when content changes, and it is kept when content is unchanged.